Custom key assignments (the document's wne:keymap entries) do not carry through from parsing to the built keymap entries. The parser and the entry builder disagree on what a keymap record holds: different names for the type, the key codes, the command index and the character. Each assignment should convert with its keys, type and argument intact.

Today the KeymapEntry constructor reads firstKey, secondKey, type, tableIndex, shiftIndex, bitIndex and command from its source. The parser, meanwhile, writes kind, argValue and toolbarIndex. Neither set matches the keymap record, which now names its fields after the document's attributes: keymapType, kcmPrimary and kcmSecondary, acdIndex, fciIndex with swArg, charValue and macroName. I could keep the old names as aliases. That would leave two vocabularies for one record, so I will rename the reads to the record's names instead.

The mapping needs care. The record also has chmPrimary and chmSecondary, but the key codes used here should be kcmPrimary and kcmSecondary. A zero secondary key must still be stored as 255. Case 2 becomes 3 | acdIndex << 16. Case 3 becomes 1 | fciIndex << 16 | swArg << 3. Case 5 takes charValue, which the parser now fills from the wch val. The parser's toolbarIndex assignment also has to move to acdIndex. The other callers probably need a look as well.

Tests should check each of these: the 255 substitution, the packed acd and fci values, and the character value.